In DeviceTypeHelper, the lookups that match a Bluetooth device to its type by address or by name use cryptic local names such as "add" and "devNme". Rename them so each one clearly describes the prefix it holds. Behaviour must not change.

Both getTypeFromAddress and the name-based lookup loop over getBluetoothDevices(). For each type, they read a property string, either Characteristic.Bluetooth or Characteristic.Name. They return the first type whose value is a prefix of the given address or name. The locals holding those values are named "add" and "devNme". "add" reads like a verb, and "devNme" looks like a typo. Neither says that the value is used as a prefix in startsWith. Renaming them to addressPrefix and namePrefix makes the matching rule obvious at a glance.

This is a pure rename inside two function bodies. The null checks, the startsWith comparisons, the break on the first match and the logging all stay as they are. I'm leaving the "deviceNme:" log label unchanged so the log output stays the same. No callers are affected, because the locals are not visible outside these functions. There is no new behaviour for a test to pin down, but existing prefix-matching tests should still pass.